The native ad inflaters look up their view IDs (icon, headline, body, call-to-action, media view, Facebook media view) through a holder class named ResourceIds4. The numeric suffix is unclear and doesn't match how anyone refers to these IDs. We want the inflaters to use a plainly named ResourceIds holder, so the code reads clearly and stays consistent across the ad inflation classes without changing how ads render.

Right now HiddenMediaNativeAdInflater, in onUnifiedNativeAdLoaded, finds the Facebook MediaView via ResourceIds4.facebookMediaViewId and hides it. It then pulls the icon, headline, body, call-to-action and Google media view through ResourceIds4 fields and wires them into adView. NativeAdInflater does the same lookups apart from the Facebook one. Nothing is wrong with the logic. The problem is the odd holder name, so the fix is purely a rename. I'm pointing every reference at ResourceIds and keeping the field names exactly as they are: iconId, headlineId, bodyId, callToActionId, mediaViewId and facebookMediaViewId. I considered keeping ResourceIds4 as an alias, but two names for the same IDs would just spread the confusion. A single rename across all callers is cleaner.

The holder class itself has to be renamed or replaced. It needs to still define all six fields, including facebookMediaViewId, which only this inflater uses. I still need to search the project for any remaining ResourceIds4 references and update each one, probably including wherever the IDs get assigned. A test, or at least a build plus an ad-load smoke check, should confirm that each view is still found and bound. The things to watch are that the Facebook media view is hidden, and that the headline, body and call-to-action text and the media view end up registered on adView.